The background picker in the image effect screen only offers the twenty bundled backgrounds. Users want to take a photo with the device camera and use it as the background. It should show in the preview once the camera returns, and it should carry on to the effect editor like any other background. It should be the full-size picture, not a thumbnail. Today a camera control can sit in the background panel, but tapping it does nothing beyond showing the panel, so users cannot work with their own surroundings.

setBackgroundImage always shows the opacity bar and background panel. It then switches on the clicked view's id: back1 to back20 set imageMode to n and load the matching img_n drawable. Any other id, camera included, falls through and changes nothing. onActivityResult routes by request code: 10 and 13 for text, 9072 to start cropping, 12 for the cropped bitmap, the editor's code for an edited image, and 3 for a pattern sticker. Nothing handles a camera result.

I'll add a camera case that inserts an empty entry into the external media store and launches ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT, using request code 22. I'm choosing EXTRA_OUTPUT over reading the "data" extra because that extra is only a small thumbnail. Also, when an output Uri is given, the result intent may come back null, so I keep the Uri in a cameraUri field rather than reading it from data. On RESULT_OK with code 22, I set imageMode to 22 and call setImageURI on the preview. If the user cancels, the result is not OK and the preview and mode stay as they were. The media store insert can also return null, which is worth keeping in mind. The cameraUri field and the MediaStore and ContentValues imports probably need adding, and that still needs a look. Both the onActivityResult and setBackgroundImage doc comments should mention 22.

The test should click camera and check that the started intent's action is ACTION_IMAGE_CAPTURE. It should then write a known bitmap to the EXTRA_OUTPUT Uri and answer code 22 with RESULT_OK and null data. After that it should assert imageMode is 22 and that the preview shows the written pixels. Finally, clicking effect should pass the photo Uri string as the "Bitmap" extra, so the effect path for mode 22 still needs checking to confirm it sends that Uri.